The navigation code refers to the navigation library through unclear short names such as B_2, w_2 and G0_2. It calls members like e(...) and h whose meaning cannot be read from the code. The destination-changed listener is also not declared as the library's listener type. The code should use the real navigation library types and members throughout, so it reads clearly and the listener type-checks when it is registered.

Right now DestinationChangedListener is a plain class. Its onDestinationChanged takes a B_2 controller and a w_2 destination. It checks a pending deep link by calling destination.e(G0_2(uri, null, null, 19)), and it maps destination.h to a Section. The B_2 and w_2 names really mean NavController and NavDestination. Because the class does not implement NavController.OnDestinationChangedListener, it does not fit the library's listener contract. I will make it implement that interface, which means adding the nullable arguments Bundle parameter to the override. I will use matchDeepLink with a NavDeepLinkRequest(uri, null, null), and switch on destination.id instead of h. The trailing 19 in the old constructor call is not part of the public request constructor, so I drop it.

The behaviour has to stay the same. pendingIntent is still cleared on every branch. A null uri is still cleared without matching. Destinations that are not in the list still leave the section and drawer alone. These renames are only consistent if every caller uses the same types. So PurchaseFlowHolder, the auth fragments, findStartDestination and the NavHostFragment setup in DispatchingLambda move to NavController, NavDestination, NavGraph and NavInflater together with this file. A test should check three cases. A matching deep link clears pendingIntent. A non-matching one takes the else branch. Each listed destination id gives its Section.